The shared Base64 encoder/decoder utility in `com.talrania.android.utils.common` is named `Base642`. That name is confusing, and comments read oddly as "Base642-encoded". Rename the class to `Base64` and update every caller, with no change to how anything encodes or decodes.

In this file, `bitmapToBase64` compresses the thumbnail to JPEG at quality 100 into a byte stream. It then returns `Base642.encode(...)` on those bytes. The class has a static API for encoding or decoding a whole array, plus an instance API that encodes in chunks with line breaks. It is used across the cmis, crypto, settings and HTTP telemetry code. The only problem is the name, so the fix is a plain rename of the class and its constructors. In this file that means the import and the one call. Java's standard Base64 or android.util.Base64 is not a substitute here, because callers depend on this class's overloads, such as `encode(bytes, false)`, `encode(hash, 0)` and the chunked constructor.

Every file that imports `Base642` must switch in the same step, or the build breaks. That includes the comments that mention it, like those in AppSettings and SignRequest. Any file that also imports android.util.Base64 or java.util.Base64 would now have a name clash, so I still need to check for that. Behaviour should be unchanged. A test should pin down that `bitmapToBase64` and the encode/decode round trips give the same output as before.